The query helpers in the DBHelper class use parameter and local variable names that describe the wrong thing. Chapter and subject names are stored in `cityCode`. Chapter IDs are passed in as `userId`, `userId1` or `dis`. A row ID is passed as `dis`, a description is held in `dis`, and a name lookup takes a parameter called `string`. Anyone reading or calling these methods is misled about what goes in and what comes out. The names should match the columns and tables each method actually queries. Behaviour, method names and signatures' types must stay exactly as they are.

Each helper in this class opens a readable database, runs one `query` against a single table, reads the first row or walks the cursor, then closes the cursor and the database. The logic is fine. What misleads is the naming. `getProvin`, `getProvinces1` and `getleixing` read the `name` column but store it in `cityCode`. `getProvinces` reads `subjectID` into `ID1`. `gettitle1(int)` and `gettitle12` read `des` into `dis`. The list builders `GetUser`, `GetUserb1`, `GetUsera3a4`, `getdis`, `getdisa3a4` and `getdisb1` filter on `chapterID`, yet their argument is called `userId`, `userId1` or `dis`. `geta1`, `geta3a` and `getb` filter on `ID` with an argument called `dis`. `GetUserb1att` and `GetUsera3a4att` filter on `B1ID` and `A3A4ID` with `userId` and `userId2`. `GetB1` matches column `A` with a `userId` string.

The cause is names that look copied from unrelated code, such as city codes and users, and then never adjusted. The doc comments above these methods already describe the real semantics. The code contradicts them, and a caller has to read the selection string to learn what to pass.

My rule is to name each parameter after the column in the where-clause, and each local after the column it reads. That gives `chapterID`, `id`, `b1ID`, `a3a4ID`, `optionA` for the `A` column, and `name` for the name lookups in `gettitle`, `gettitle1(String)` and `gettitle12`. The locals become `name`, `subjectID` and `des`. For `geta1`, `geta3a` and `getb` I use lower-case `id` because the argument is a row ID. The other choice the code suggests is renaming the methods themselves, since `getProvin`, `gettitle1`, `gettitle12` and the `gettitle1` overload pair are confusing too. I am not doing that. Method names are part of the public surface, and callers elsewhere in the project would break. Parameter and local names are invisible to callers, so this stays a pure rename with no effect on behaviour.

I need to check a few edge cases. `gettitle1(int)` filters with lower-case `id = ?`. I leave that string alone, because its comment notes SQLite treats column names case-insensitively. The new parameter name `id` just happens to match it. `gettitle1` is overloaded on `int` and `String`. Renaming parameters does not change either signature, so overload resolution stays the same. Inside `gettitle` and `gettitle1(String)` the local `ID` already exists. The new parameter is `name`, so nothing collides. For the methods with a local `name` (`getProvin`, `getProvinces1`, `getleixing`), no parameter is also called `name`, so there is no shadowing.

The sibling helper class DBHelperlocal has the same naming problems, with `html`, `pro` and `position`, and gets the matching treatment there. That keeps the two helpers consistent. Callers need no changes, since Java call sites do not bind to parameter names. I would still search the project for reflection or tooling that reads parameter names, though that is probably not present. The stale "Despite the parameter name" remark in the other helper's comment goes away along with the misleading name.

Since nothing functional changes, a test mainly needs to confirm that. Against a small fixture database, `getProvin` and `getProvinces1` should return the stored name, or null for a missing ID. `getProvinces` should return `subjectID`, or 0. The chapter-filtered list methods should return the same rows as before. `gettitle1(int)` should still match regardless of the case of the column name. A clean compile is the other half of the check.